The adapters and fragments that show daily and hourly forecast items refer to their views by names that match the layout's view ids, such as imgDayIcon, imgSun, lyPrecipDay and tvPrecipProbability. The view binding classes only expose descriptive names like dayIcon, sunImage and precipDayLayout. That calling code therefore has nothing to compile against. The binding for the second daily item style, and its sibling item bindings, should expose the same views under the id-based names as well. The existing names must keep working for current callers.

ItemDaily2Binding holds public final fields for each view under descriptive names: dayIcon, dayLine, moonImage, nightIcon, nightLine, sunImage, umbrellaImage, umbrellaNightImage, precipDayLayout and precipNightLayout. The constructor assigns them from its parameters. The consumers, probably the daily adapter, use the id-style names, so they fail to resolve. Renaming the existing fields would break whatever still uses the descriptive names. Changing every call site is likely a bigger and riskier edit than giving the binding a second name for each view. So I add alias fields typed exactly like the originals, LottieAnimationView for the two icons, ImageView for the lines and sun, moon and umbrella images, and LinearLayout for the two precipitation layouts. The constructor points each alias at the same parameter. The constructor signature stays as it is, so inflate and bind need no change. A short doc comment on each alias says which field it mirrors.

Other bindings need the same treatment. ItemDailyBinding and ItemDaily1Binding get imgSimpleIcon and tvPercip; the misspelling presumably matches the id the callers use. The hourly forecast bindings get imgIcon and related names. FragmentDailyWeatherDetailBinding gets the names its fragment expects. A new ItemThemeTabBinding is needed for the theme tab layout. A test should inflate each binding and assert that every alias is the same instance as its descriptive field, for example imgDayIcon against dayIcon and lyPrecipNight against precipNightLayout. That pins down the pairing and catches a swapped day/night assignment.